When a user takes a photo or picks one from the gallery to attach to a post, comment, group, album or similar screen, portrait shots often show up sideways or upside down. Attached images should always appear upright, as they do in the camera app.

In this activity's picker result handler, both branches decode the picked image with BitmapUtil.comp3 and a value of 800. One branch uses the temporary capture path. The other builds a path from the returned file name under QingYu/pic on external storage. comp3 probably only scales the image and ignores the EXIF orientation that cameras write instead of rotating the pixels, so the bitmap comes out in sensor orientation. The same call pattern repeats in the other add-final activities, the album fragments and ImgsShowActivity.

I would rather not change comp3 itself, since it probably has other callers whose behaviour I have not checked. So I am adding BitmapUtil.decodeFileUpright with the same arguments and switching every picker site to it, both branches each time, keeping 800 as the argument. The new helper should read the EXIF orientation and rotate (and mirror, for flipped values) after scaling. Files with no or unreadable EXIF should come back unchanged. A test should check that JPEGs tagged 90, 180 and 270 come out upright and stay within the same size bound as before, and that untagged images match the old output.